When a dialog closes in the progressive book viewer, the menu comes back in landscape, but the reading-direction pop never shows in portrait. The hide path also clears and hides the menu root instead of the read-mode overlay, so that overlay can keep drawing. Both should follow the read-mode layout and direction behaviour the other viewers now use.

In `ProgressiveBookViewerTask`, mode 1 runs after a dialog dismisses. It calls `updateDirectionPopup(true)`, then `hideMenuNow()`, then `showMenuIfLandscape()`. So the only thing that can reappear is the menu, and only in landscape. What is wanted is the reading-direction pop in portrait. I keep the first two calls as they are and replace the last one with the activity's portrait-only direction-pop call, `showReadDirectionPopIfPortrait()`. The comment above them also needs rewriting to match. I am not folding the orientation check into this task. The activity owns that decision, the same way the landscape check lived inside the old call.

The default branch clears the animation on `binding.menuBinding.rootView` and sets it to GONE. `BookViewerTask` mode 5 now does this on `binding.readModeLayout.rootLayout`, so I point this branch at that view too. I keep the order: clear the animation first, then GONE, then `hideMenu(false)`, so a running animation does not keep drawing the hidden view. I still need to confirm that the activity's binding has `readModeLayout.rootLayout` and that the portrait call exists. A test should check three things. After a dialog dismisses in portrait, the direction pop shows. In landscape it does not. The default branch leaves the read-mode root GONE with no animation attached.